Each launch prompt (the app-installer promo in MainActivity, the more-apps prompt, the rate prompt and the pro-upgrade prompt) creates a plain Dialog it never shows or uses, next to the AlertDialog it actually displays. Remove this dead, misleading code so only the real dialog is built.

In MainActivity, once launch_count is at least 1 and the time check against date_firstLaunch passes, the code builds a `final Dialog mydialog = new Dialog(this)` and then immediately builds an AlertDialog.Builder. The builder supplies the message, the title and everything the user sees. As far as I can tell, mydialog is never shown, dismissed or passed anywhere, so it is only a throwaway object that makes readers wonder which dialog is live. The same pattern sits in MoreAppsPrompt, RatePrompt and AppRaterPro. I'll drop the variable and the now-unused android.app.Dialog import in each file rather than try to make the bare Dialog useful, since the builder already does the job.

Before deleting, I still need to confirm that nothing later in each method touches mydialog or dialog. While in AppRaterPro I'll also rename showRatingPromptIfDue to showProPromptIfDue, because that prompt pitches the pro version, not a rating. Every caller must be updated. There is no behavior to test beyond checking that each prompt still appears under its launch-count threshold and the build compiles.